The invoice charges screen is out of step with the rest of the app's shared helpers. It builds the invoice files folder from a different root than the other dealer-based folders, which are built from the current datasource path. It also uses an older tinting helper name for its empty-state icon. As a result, the charge files list may look in the wrong place, and the screen may not build against the unified helper class. The screen should read invoice files from the same datasource root as everything else and use the current helpers.

When an invoice entry is set, this fragment puts a "filePath" into the filters bundle. It builds it from AppUtils.getBaseDirectory() plus "dealers/%ID%/invoices/files", with the dealer id substituted. Every other dealer-scoped path I can find, in the uploader and in the order line details, starts from getCurrentDatasourcePath() instead. If the base directory is not the active datasource folder, and it probably is not, then invoice files are looked up under a root that nothing writes to. I'm also in the middle of folding the old AppUtil helpers into AppUtils with one consistent set of names. The tint helper that other screens now call is setTintedImage, so the setTintedDrawable calls here have to move with it.

The fix is to switch the root to getCurrentDatasourcePath(). I'll keep the "dealers/%ID%/invoices/files" template and the dealer-id replacement exactly as they are, so only the prefix changes. I won't add a special case for this screen: a shared root for all dealer folders is the point. For the empty state, both branches switch to setTintedImage with the same drawables and the same material_colorPrimary tint. That covers the back arrow when there is no invoice header and the bulleted list when the header has no lines.

I still need to check for any other caller of getBaseDirectory or setTintedDrawable before I drop or rename them. A test should pin down that filePath equals the datasource path plus "/dealers/<dealerId>/invoices/files" for a given dealer. It should also check that both empty-state branches still show the right icon with the primary tint.